Several local names in the launcher code do not say what they hold, which makes it slow to follow. In MainActivity the search bar container is called seaLinearLayout, though it is a RelativeLayout. The clear-search icon is a generic imageView. The focused view used to hide the keyboard is view1. The hidden-packages parameter of isInHiddenList is called appPackageName. Similar names turn up in the uninstall screen, settings, the shared static helpers and the package-event receiver. I want these renamed to say what they are, with no change in behaviour, so the code reads plainly.

MainActivity has a field seaLinearLayout that is bound to R.id.search_layout. It is typed as RelativeLayout. The name is a truncation of "search" and also claims a LinearLayout, so it is wrong twice. The ImageView field imageView is bound to R.id.cross. It is the clear-text button: the text watcher shows it when the trimmed text is non-empty and hides it otherwise, and its click listener empties the search view and resets the grid adapter. Calling it imageView says nothing about that role, so I will name both fields after their layout ids: searchLayout and cross. That keeps the Java names in step with the XML, so a reader can match them without looking anything up.

The bottom-sheet callback changes searchLayout visibility in STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED, so every one of those uses moves with the field. In the collapsed branch and in the back-press handler there is a local view1 holding getCurrentFocus(), used to hide the soft keyboard. focusedView says exactly what it is. isInHiddenList(String[] appPackageName, String entry) is misleading because the array is the hidden list, not one package name. I will call it hiddenList. Its callers pass it positionally, so they are unaffected.

I am doing plain renames rather than something broader, such as pulling the repeated keyboard-hiding snippet into a helper. The keyboard-hiding code appears in MainActivity twice and in UninstallApps twice. A helper would be a reasonable follow-up, but it changes structure. Keeping this to names lets a reviewer check it at a glance and carries no behaviour risk. For the same reason, I am not converting ReUsableStaticObjects.searchView usages or touching the logic around them.

Other files have the same problem, so they change with this.
- UninstallApps uses senkeyboard in two places for the focused view; I will make it focusedView too, to match.
- In Settings, the inflated dialog view named inflate becomes dialogView, and lvl in the review counter becomes useCount, which matches the USE_COUNT key.
- In ReUsableStaticObjects, the loop variable list over hiddenAppList becomes app, and the Toast ttt becomes customToast. In unHideApp the SharedPreferences misnamed hiddenAppsList becomes hideSharedPref, and the array sss with loop variable s1 becomes hiddenPackages and hiddenPackage.
- In AppEventListener, the editor hidden becomes hideEditor, and the HL_DATA APP_LIST string unHiddenAppList becomes savedAppList, since it is not the unhidden list.

The edge cases here are name collisions and shadowing. In MainActivity, cross and searchLayout must not clash with any existing local or field; I still need to grep the class to confirm that. In unHideApp, the old hiddenAppsList name was also used further down, for the UnHideAppsList read. Every reference in that method has to move to hideSharedPref, or the build breaks. The same applies to every commit and putString on the AppEventListener editor. Since these are all locals, private fields or parameters, nothing outside each class refers to them. Preference keys such as HideAppsList, UnHideAppsList and USE_COUNT stay untouched, so stored data remains compatible.

Testing is mostly a clean compile plus a quick manual pass. Typing in the drawer search should show the cross icon, and whitespace alone should keep it hidden. Tapping the cross should clear the text and restore the full grid. Collapsing the sheet or pressing back with the drawer open should hide the keyboard and clear the search. Hiding and unhiding an app should still update the stored lists the same way. If there are unit tests around unHideApp or the receiver, they should pass unchanged.